The dependency module never registers SetPaymentToUserUseCase. Its import and factory definition are commented out under an "OUTSIDE-BUILD" note that says the checkout part is not built yet. The checkout code is now part of the build, so screens that ask the container for this use case should get an instance instead of failing to resolve it.

Inside ModuleDefinition's invocation, each use case is registered the same way. A BeanDefinition is built with the root scope qualifier, the Kotlin class, a definition INSTANCE and Kind.Factory, then wrapped in a FactoryInstanceFactory, indexed on the module and paired. SetPaymentToUserUseCase already follows that pattern. It, and its import from the checkout package, are simply disabled by "OUTSIDE-BUILD" comment markers because the checkout part was not compiled. Anything that looks it up at runtime therefore gets no definition. The fix is to drop those comment markers and leave the registration exactly as written. I am not writing a new form for it, and I am keeping its place just before DateLoader. The block above it that is still commented out covers something else and stays as it is.

This only compiles if SetPaymentToUserUseCaseDefinition and the checkout.SetPaymentToUserUseCase class are really on the build path now. I still need to check both, along with whatever the use case's own dependencies need from the container. A test should start the module and resolve SetPaymentToUserUseCase as a factory, getting a fresh instance each time. It should also confirm that DateLoader and the neighbouring definitions still resolve.